After QQ login, the user info we report carries an empty session key. The session key should be the access token returned in the QQ login answer, so downstream code that needs the user's session gets a real value instead of nothing.

Today `AuthResultHandler` fills the session key from `activity.openId` when handling message 3. The QQ listeners' `onComplete` methods, in this listener and in `AuthUiListener`, go straight to a `UserInfoRequest` and never store anything from the login response. So that field is probably never assigned and the session key stays null. The token we actually want is the `access_token` entry in the response object passed to `onComplete`.

I will rename the field to `openKey`, since it holds a key rather than an openid. Both listeners will set it from the response before the user-info request starts, and the handler will read the new name. Any other uses of `openId` still need a look. I will use `optString` with a null fallback, so a response without a token gives a null key, the same result as today, instead of throwing. The cast assumes the SDK hands over a `JSONObject`, which is probably always true. A test should check that a response with `access_token` becomes the session key, and that a response without it gives null.